The report form's view model exposes its live state through a holder type with opaque single-letter methods: `f` to watch a value and `l` to set one. The photo step of the form and other screens call these directly, so nobody can read at a glance what the code does. We want the view model and its screens to use the standard AndroidX lifecycle live-data API, so the code reads as plain observe and set calls. The form's current behaviour must stay the same.

At present `FormStep7Fragment` subscribes to `selectedTagsLive` with `f(getViewLifecycleOwner(), ...)` and refreshes the image adapter on each emission. It clears `errorMessage` with `l(false)` before attaching `Step7SubmitObserver`. It pushes `selectedTags` back through `l(...)` after adding a picked photo and after the remove button in the preview dialog. `ReportViewModel` declares its fields as `t_2<...>`, imported from `o.q`, and what that type is remains unclear. I am moving those fields to `androidx.lifecycle.MutableLiveData`. Once that is done, `f` and `l` no longer exist on the fields, so every call site has to become `observe` and `setValue`.

I am keeping the existing pattern in every call: observe with the fragment's view lifecycle owner, and reset `errorMessage` before observing so a stale result from an earlier save does not fire the submit observer. `setValue` runs synchronously and must be called on the main thread. The photo add and the dialog's remove button probably run on the main thread, but the add path still needs a look to confirm it is not called from a background callback. Both paths re-push the same mutable list instance. Before reaching for `postValue` or copying the list, I need to check that `MutableLiveData.setValue` still notifies observers when given the same list object.

The same rewrite has to reach the other fragments, the click listeners and the removal lambdas that touch these fields. Some files also use `j.e` from `r.r.c`; I am swapping those calls for `Intrinsics.checkNotNullParameter`. A test should pin down three things: adding and removing a photo updates the adapter's items, and opening step 7 does not show an earlier report's error.